When a user adds a leaflet item to a shopping list from the leaflet dialog, and the list's counters say it already holds favourite or to-buy items, the code assumes a matching row exists and tries to update it. If no row in that list has the same leaflet, the update touches nothing and the reload that follows fails, so the item never gets added and the action probably crashes. In that case the item should be added to the chosen list as a new entry, exactly as it is when the list is empty.

At present the branch depends on whether `count_fav` plus `count_nakupit` for `selectedNzl` is above zero. If it is, the dialog builds a ContentValues, updates NZ_O rows that match `PARENT_INNER = ... AND LETAK = ...`, then reloads the row with `UtilDb.buildQueryArr(...).get(0)` and calls `SyncService.run` with `buildUpdateNZO`. In every other case it runs the else-branch, which calls `genNewPK_INNER`, sets `PARENT_INNER` to the picked list and `NAKUPIT` to 1, and inserts a new row. The trouble is that those counters cover the whole list and not this leaflet. A list can have favourites or to-buy items without holding this particular LETAK row. When that happens the update matches zero rows, the query comes back empty, and `get(0)` probably throws. Even if it did not throw, nothing new would be added.

The content resolver's `update` gives back how many rows were affected, and that number is the real sign that a row exists. I'll keep it in a local `updated` that starts at 0. I'll do the reload and the sync only when `updated > 0`. The else-branch becomes a separate `if (updated == 0)`, so the insert path runs both when the counters are zero and when the update matched nothing. Another option is to query for the row before deciding, but that costs an extra round trip and leaves a gap between the check and the write. Using the update's own count is simpler and stays consistent. I'm keeping the counter check as it is, because it still skips a pointless update when the list is empty.

Edge cases: if the update matches more than one row, `updated > 0` still holds and the reload takes the first row, which is the same as today. The insert path works on `getArgs().item`, and when the update matched nothing the reload is skipped, so the item still holds the dialog's values. That is what the new row should carry. I only need to reword the comment above the insert path. I don't expect any other file to change.

A test should set up a list with nonzero `count_fav` or `count_nakupit` but no row for the item's LETAK. It should check that no exception is thrown and that a new row is created with a fresh PK_INNER, `PARENT_INNER` set to the picked list, and `NAKUPIT` equal to 1. A second test should check that when a matching row does exist, it is updated in place, no duplicate is inserted, and the update is sent to sync.